The dialog state classes don't agree on one contract. Some implement a `DialogRequest` interface with Java-style getters such as `getTag()` and `getDisplayType()`. Others implement `DialogItem` variants, and some already use `DialogState` with Kotlin properties. The publish-story share dialog needs to conform to the single `DialogState` contract so the dialog queue can treat every dialog the same way. Its behaviour must not change.

Right now `PublishStoryShareDialogState` implements `DialogRequest` and overrides getter functions. `getTag()` returns `scenarioId`, and `getMode()` returns `enqueuePolicy`. `isPersistent()` returns false, and `getConflictStrategy()` returns `lifecyclePolicy`. `getDisplayType()` returns `DisplayType.MODAL`, and `getTimestamp()` returns `createdAt`. The other dialog states are moving onto `app.dialog3.DialogState`. That interface exposes read-only properties instead: `tag`, `mode`, `isPersistent`, `conflictStrategy`, `layer` and `timestamp`. This class has to follow so the queue can consume every dialog through one interface. Otherwise it is left as the odd one out with a different API.

I'm mapping each getter onto the matching property with a `get()` body rather than storing new values. That keeps the computed values exactly as they are now. `tag` still comes from `scenarioId`, whose default means instances built with defaults all share one tag. `timestamp` is still construction time, not enqueue time. The display type is renamed to `layer` in the new interface, so that override changes name but still returns MODAL. I'm keeping the existing comments next to the properties.

Callers that use `getTag()` or `getDisplayType()` on this class, or that reference `DialogRequest`, probably need a look. A test should check that a default-constructed instance reports the expected tag, mode, conflict strategy, a MODAL layer, `isPersistent` false and `timestamp` equal to `createdAt`.